Several of our Hilt-backed fragment base classes, including the dialog-fragment base in app.features.base, are wired to helpers with unclear names: u7.j_2, u7.f_2, w7.b_2, Z3.f_2.p, N3.h_2.a and Jg.l_2.f, with a method just called a(). Nobody can tell from the code what the component holder, the context wrapper, the context-fix flag check or the state check actually are. The base fragments should refer to these through descriptive, Hilt-style names so they can be read, reviewed and debugged. Behaviour must not change: injection, attach checks, inflater wrapping and view-model factories should work exactly as now.

Today this base class implements an interface called w7.b_2 and overrides its single method a(). That method creates a u7.f_2 holder under double-checked locking on a volatile field and returns that holder's own a(). The fragment also keeps a u7.j_2 instance, which is built from super.getContext() and the fragment, and a separate u7.j_2 built from the LayoutInflater and the fragment wraps the inflater in onGetLayoutInflater. In onAttach it calls N3.h_2.a with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", where the boolean comes from comparing u7.f_2.c(wrapper) to the activity. The default view-model factory goes through Jg.l_2.f. Each call matches a Hilt role: u7.j_2 wraps the context, u7.f_2 manages the component, w7.b_2 is the generated-component-manager interface, N3.h_2.a is a state precondition, Z3.f_2.p reads the fragment getContext-fix flag, and Jg.l_2.f builds the fragment view-model factory. None of that can be seen from the names.

So the need is readability, not a bug. I plan to point each call site at a named counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() in place of a(). The precondition becomes Preconditions.checkState, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper and the holder I use types in app.hilt.manager: ComponentContextWrapper and ComponentManager. The holder's lookup of the activity becomes ComponentManager.findActivity, and the factory becomes ViewModelFactories.fragmentFactory. I could instead keep the unclear helpers and only add comments, as the double-checked-locking block already has, but comments drift and give no help at the call site. Renaming the types makes the intent part of the signature.

The rename has to be applied consistently. The override of generatedComponent() only compiles if the interface really declares that method. The same pattern, with its own field names, appears in ViewBindingFragment, ReceiptsBaseFragment and HiltViewBindingBase, and probably in other Hilt base fragments too. All of them need the same treatment in one go, or some will still override a() against an interface that no longer has it. The injection path also calls the component accessor, casting its result to RealmObjectContext and then AppComponent, so that call moves to generatedComponent() as well. I should search the project for any remaining users of the old helper names before finishing.

I keep field names such as componentManager, injected and componentManagerHolder unchanged to keep the change narrow. One thing needs a look afterwards. The boolean from the flag check is stored in a field named injected here and contextFixEnabled or contextAttached elsewhere, yet the method reads "...Disabled". I am not changing how that value is computed or used, but the naming mismatch is worth a separate look.

For edge cases, the locking semantics stay identical: volatile holder, lock object, inner null check. The attach check still passes on the first attach because the wrapper is null until initComponentManager runs, and it still rejects reattaching to a different activity with the same message. The inflater still clones into a wrapper bound to this fragment. None of these should move.

A test should pin down four things. Repeated calls to generatedComponent() return the same component instance. A second onAttach with a different Activity throws the state exception with that exact message. The context returned after attach is the wrapper. getDefaultViewModelProviderFactory returns the fragment factory wrapping the default. Beyond that, a clean compile of every Hilt base fragment is the main guard that the interface method rename is complete.